The favorites journal insertion adapter overrides a strangely named bind method that takes a FrameworkSQLiteStatement. That does not line up with the EntityInsertionAdapter contract, which binds through the support-library SupportSQLiteStatement interface. Entity binding should go through the standard bind(SupportSQLiteStatement, Object) signature so the adapter is used consistently with the other DAO adapters.

Today FavoritesJournalDao_Impl$1 extends EntityInsertionAdapter. It declares bind$ar$class_merging$340ef526_0, whose first parameter is the concrete androidx FrameworkSQLiteStatement. The method casts the value to FavoritesOperationsJournalEntity and binds id at position 1 and timestamp at position 2. The unclear method name probably does not override the abstract bind that Room calls. The androidx statement type also sits beside android.arch.persistence.room imports. So the base-class contract and this adapter disagree. The fix is to rename the method to bind and take a SupportSQLiteStatement. Only bindLong is used here, and that interface offers it, so the body does not need to change. I prefer this to a bridging override or a cast, because the interface is what the base class hands in.

The same mismatch appears in the other DAO adapters: Favorites, ComplicationDao_Impl $1 and $2, TileConfig, and TileScreenshot. They move in step, including acquire() results from SharedSQLiteStatement. Files I have not opened still need a check for leftover FrameworkSQLiteStatement imports. A test should insert a journal entity and read back its id and timestamp. It should also confirm that inserting a duplicate id aborts instead of replacing the row.